The broadcast receiver that delivers playback updates (current time, total time and other state) to the music control window is a standalone top-level class, yet its name contains a dollar sign, as if it were a nested class. That is confusing and awkward to reference. It should get a clear, ordinary class name, and playback behaviour must stay exactly as it is.

The music control window keeps a field for its state receiver and creates it in its setup code, passing itself in before it registers an IntentFilter for actions like "com.iflytek.MusicPlayCurrentTime" and "com.iflytek.MusicPlayTotalTime". The receiver is a top-level public class that extends BroadcastReceiver and holds a final reference to the window. Its name, PlayMusicControlWindow$MusicStateReceiver, uses a dollar sign. Where that came from is unclear. It clashes with how inner classes are named and reads badly in source. I'll rename the class to PlaybackStateReceiver and move its file to match. Its constructor and window reference stay as they are.

In this activity, only the field type and the constructor call need updating. The filter actions and registration stay the same, so behaviour should not change. Other code might name the receiver, such as an unregister call or another class, so I still need to search the project for the old name. A check should confirm that the window still gets time and state updates after the rename.